The custom view classes, including QsbkWebView, are indented with tabs, while the rest of the codebase uses four-space indentation. That mixed style makes diffs noisy and editors disagree. These sources should follow the project's four-space convention, and their behaviour must stay exactly the same.

QsbkWebView currently uses tab indentation throughout. It has its three constructors, each of which calls super and then init(). init() takes getSettings() and turns on JavaScript and DOM storage. CommonEditText, FrameAnimationView, AnimateButton and the NewbieGuideDialog test have the same tab indentation, so I'm converting them all in one pass. That way the style is consistent and I don't leave half the package in the old format. I'm only re-indenting: tabs become four spaces per level, and I keep line breaks, Javadoc comments and statement order untouched. This is not the moment to refactor, for example by folding the constructors together with this(...) chaining. Any behavioural change mixed into a whitespace pass would be hard to review.

No new test is needed, because nothing semantic moves. The existing NewbieGuideDialog test still looks up QsbkWebView by R.id.web_view, and it should pass unchanged. It is probably also worth checking that an editor config or formatter settings enforce four spaces, so tabs don't creep back in.